Event category rows build their image address from a hard-coded upload folder. The gallery rows do the same, but with a different host. This means the app loads pictures from inconsistent places, and changing servers means editing each adapter. Event category images should come from the app's single configured image location.

Right now AdapterEventsCategory's getView writes a literal upload-folder URL in front of res.getImage() whenever the image value is present. The comment next to it says the stored value is a bare file name, so only the prefix is at issue. AdapterGalleryCategory has its own literal prefix, and its host differs from this one. That mismatch is the real problem: each adapter carries its own copy of the server location, and the copies have already drifted apart. The code already has a shared Constants class in the parsing package, which other screens such as LoginOrRegister use for server settings. So I point the prefix at Constants.IMAGE_URL rather than adding a per-adapter field or a resource string.

The empty-image branch stays as it is, and so does the bare-file-name assumption. IMAGE_URL has to end with the upload folder and its trailing slash, because plain concatenation won't insert one. I'll update both adapters in the same pass and import Constants in each. A test should check that a row's requested URL equals Constants.IMAGE_URL followed by the file name.